When the Toutiao express feed list loads a new batch, it clears the previous list of ads. Those earlier ads may still be on screen, yet they are never destroyed: destroy() only cleans up the ads from the latest batch. Every ad this object has ever loaded should be destroyed when destroy() is called, so nothing leaks across reloads.

Right now the load callback takes the lock and, if mExpressAdList is non-null, clears it before assigning the new list. destroy() then walks only mExpressAdList. Ads from earlier batches may still be shown by the caller, so destroying them on reload would be wrong. But clearing only drops our references to them. That means their destroy() is never called. I'll keep a separate final list of earlier ads. Each time a new batch arrives, under mLock, I'll append the current batch to it instead of clearing. In destroy(), I'll fold the current list into it, destroy everything, and then clear it. Ads that are still visible survive until the owner tears the feed down, and none of them is lost.

The GDT express feed list has the same pattern, and I'm giving it the same treatment. Edge cases: the null check on each ad stays. destroy() still does nothing when mExpressAdList is null. Unlike the load path, destroy() doesn't take mLock, so that probably deserves a look. A test should load two batches, call destroy(), and verify that destroy() ran on every ad from both.